Our Robolectric screen tests for the home screen, its More and Translator tabs, the rating dialog, the language picker and OCR each build activities and never take them down. Those screens probably stay alive after their test finishes, so one test can leak into the next. Every activity a test opens should be closed when that test ends, with no per-test teardown code.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Anything it started, such as handlers, pending main-looper work or dialogs, can probably outlive the test. Adding an @After to every class would mean keeping every controller by hand, and tests like LanguageActivityTest and OcrActivityTest build two activities each, one from a started intent. So I want a shared JUnit rule, Screens, in the ui.activities test package. Each test class holds it as @get:Rule val screens = Screens(). Its build(class) and build(class, intent) mirror buildActivity's two overloads and return the same controller, so call sites keep .setup().get(). The rule records every controller it hands out and, after the test, takes each one down through destroy, probably newest first. An activity a test already finished should not break that teardown.

The test files drop their Robolectric import and gain org.junit.Rule. Their assertions stay as they are, so they must still pass, which shows build behaves like buildActivity. A small test of the rule itself should check that an activity built through it is destroyed once the rule's statement completes.